When a CurrentProjectInfo is passed between Android components through a Parcel, only the code and error message come across. The list of projects in data arrives null, so screens that receive the object cannot show the current projects. The list needs to survive parceling.

Right now CurrentProjectInfo implements Parcelable. Its writeToParcel writes only code and errmsg, and the Parcel constructor reads back only those two fields. The data field, a List of DataBean, never gets written, so every unparceled instance carries a null list. DataBean is a plain static nested class with no Parcelable or Serializable support, so the list cannot simply be written as it is.

The smallest fix is to write the list with parcel.writeList and read it back with readArrayList, passing DataBean's class loader. For writeList to accept arbitrary elements, each DataBean has to be Serializable, so I am making it implement Serializable. That means I don't have to write a full Parcelable implementation with a CREATOR for a bean with many fields. The catch is that every field of DataBean must itself be serializable. Those fields look like boxed or plain values (ID and PostId, which can be null), but I still need to check them. The write order and read order must match: code, then errmsg, then data. A null list should come back as null, which writeList and readArrayList probably handle. A test should parcel an instance holding a non-empty list, unparcel it, and check the DataBean fields, and also cover the null-list case.